The device warning dialog no longer compiles against the current E911Manager. It treats the manager as a singleton object and calls methods by names the manager doesn't offer. The Noonlight button and the "ask Noonlight for help" action must keep working for US users.

E911Manager is a class with a private constructor. In the warning fragment, `val e911Manager = E911Manager` takes the class name as though it were an object, then calls `isSupported()` and `hasNoonlight()` on it. The click handler does the same with `E911Manager.openNoonlight(activity as BaseActivity, warnMode?.uid, null, 2)`. The manager's own API is `isUsUser`, `isServiceActive` and `handleE911Click`, so none of these calls resolve. The fragment needs to go through the singleton accessor, `E911Manager.instance`, which other callers probably use too; that is worth confirming.

I could rename every call site to the manager's existing method names. Instead, I'll add three thin aliases on the manager (`isSupported` → `isUsUser`, `hasNoonlight` → `isServiceActive`, `openNoonlight` → `handleE911Click`) and keep the fragment's wording. The callback stays null and the entry code stays 2. A test should check that the Noonlight view is visible only when the user is a US user, and that its click passes the alarm's uid to `handleE911Click`.